The calendar job test's setup resets a long list of the photo cache's and the gallery activity's internal static fields by hand, and sets a "photos" system property with a comment saying the app host would otherwise keep an earlier test's photos. This ties the test to app internals and goes stale whenever they change. Setup should rely on the app host to give each test fresh photo state.

Today the setup writes each test's JPEGs to a fresh directory, sets the "photos" system property to it, and calls AppHost.start(photos). It then clears BookmarkStore.bookmarks, the PhotoCache items, itemIds, albums and albumIds, resets PhotoGalleryActivity.latestId to -1 and lastCount and loadedCount to 0, and nulls PhotoGalleryActivity.cursor. AppHost.start already receives the directory, so the property and the comment about keeping the first look outdated. The cache and counter resets probably repeat work that now happens when the host starts or when the gallery loads from a new photo store, but I still need to confirm that in AppHost and the gallery code before I drop them.

If that holds, I drop the property, the PhotoCache resets and the three gallery counters, along with the PhotoCache import. I keep clearing the bookmarks and nulling the gallery cursor, because photos left picked and a cursor left over from an earlier test's photo store are the two things the comment still names. I reword that comment to match. The tests should show that each one sees only the photos it wrote, and that the gallery starts with nothing picked or cached no matter which tests ran first.